The portrait toggle click listener no longer builds. Its utility import points at an old package path, and it calls takePicture on the frame processor and portrait helper, a method those classes no longer offer. The listener needs to follow the current utility location and capture API so the portrait screen compiles and behaves as it does today.

Today ToggleClickListener imports CommonUtils from app.common.util. It asks CommonUtils.useCamera2() which pipeline is active, then calls takePicture(false) on either host.frameProcessor or host.portraitHelper of the BaseCaptureActivity. The utilities now live in app.util. The neighbouring listeners in this package now call capturePhoto on the same two objects. StopCaptureClickListener passes true, and CameraToggleClickListener passes false. So this file is probably the stale one. The minimal fix is to repoint the import and rename both calls to capturePhoto(false), keeping the false argument and the useCamera2 branch as they are.

I could switch the branch to useFrameProcessor, which the sibling uses, but that would change behaviour beyond the rename. I'll leave that for a separate look. I still need to confirm that app.util.CommonUtils keeps useCamera2(). Beyond a successful compile, a test should check that a click routes to the correct helper with false in each branch.